Callers of the shared confirm dialog builder use several different names for the same steps: the cancel and confirm buttons, the message text, and its alignment. Some of these names are even unreadable single letters. The builder should have one clear, consistent API, and every call site, including this Kotlin utility object, should use it.

In CareerJumpCommonUtils, both dialogs are built with CommonConfirmDialogBuilder through setTitle, setMessage and setGravity, then setNegativeButton and setPositiveButton. Elsewhere, the same builder is called with setLeftClick/setRightClick, setCancel/setConfirm, setContent/setContentGravity, setMessageAlign, or opaque names like l, h, k, b, d and a. I am consolidating the builder around setTitle, setMessage, setGravity, setCancelButton, setConfirmButton and build. Once that is done, the negative/positive names here no longer exist.

The fix in this file is a rename only. The arguments keep their order: label, dismiss flag, then the action lambda. So "关闭" and "再测一遍" stay on the cancel side, and "去查看" and "提交" stay on the confirm side, still calling lookCpesReport, startCpes and postTaskSubtask. Every other caller of the old names needs the same rename, and I still need to search for any I haven't found. A test should check that the confirm button runs its action and dismisses the dialog when its flag is true. It should also check that a button with an empty label is hidden, and that hiding the cancel button hides the divider too.